In the establishment form's address step, picking a different country leaves the previously chosen state and city in place, even though they belong to the old country. A new country should clear the state and city, both names and ids, while re-picking the same country keeps them. Also, updates to the form should stop changing the establishment held in the earlier state.

Right now `updateEstablishment` hands the current establishment from `establishment()` straight to `change`. Most setters, like `setEmail` or `updateStateClosingDateSaturdayEstablish`, do `it.apply { ... }`, so they mutate that same object and wrap it in a new `Success`. The old and new state then share one mutated instance. That defeats the point of `setState` with `copy`, and anything comparing old to new state could see no difference. There is also no way to set the country that resets dependent fields. Making `updateEstablishment` pass a `.copy()` fixes every existing setter at once, without rewriting each one to use `copy(...)`. It relies on `Establishment` being a data class. The copy is shallow, so collections such as `schedule` are probably still shared, and any in-place list mutation would need its own look.

For the country update, I compare `it.country` with the new value. Only when it differs do I blank `state` and `city` and null `uidState` and `uidCity`. Then I return `it.copy(country = country, uidCountry = uidCountry)`. Since `it` is already a fresh copy, mutating it first is harmless. `uidCountry` may be null. The country click listener in `cyrazo.handlers` probably needs to call this update.

Tests should check four things:
- A different country clears all four fields.
- The same country keeps them.
- The country id is stored.
- The establishment held in the prior state is unchanged after any update.